In the social sharing class, the private helper that writes image bytes to a file and attaches them to the email intent is misspelled "Date" instead of "Data". The image download check also compares the response code against a bare 200. Both make the code harder to read and search. Fix the spelling and make the status check self-explanatory, with no change in behaviour.

The private helper addImageDate takes a byte array, a file name and an Intent. When the data is non-null and non-empty, it writes the bytes through a FileOutputStream and attaches the result to the intent. The name says "Date" when the method deals with image data, which misleads anyone reading the email-sharing paths. I rename it to addImageData. Because it is private, the only callers are in this class: the two email branches, one using the downloaded result and one using mContent.getImageData(). Both need the new name. Other files cannot reference it, so nothing outside needs touching.

In the download routine, the check that the GET succeeded compares getResponseCode() to the literal 200. I replace that with HttpURLConnection.HTTP_OK, which is the same value, so the condition and its branch behave exactly as before. Nothing here changes behaviour. A compile plus the existing email-share flow, with and without image data, is enough to confirm the rename missed no call site.